The score board test plays a full 18-hole round and checks that it lands on the local score board and survives a restart. It never checks the Records screen, so nothing shows that the finished round is counted there. After the round, the Records entry for that difficulty should show one game played and the round's stroke total as the average. Only then should the test go on to the restart check.

Right now the test finishes the round, screenshots the results board and returns to the main menu, which is menu(17). From there it goes straight to ScoreBoard.resetBoard and the reload checks. No assertion touches Records. I want to go from the main menu to item 3 (Records), which opens menu(9), the difficulty list, and pick the same difficulty the round was played on. Then I wait until the shown MenuScreen has screenType 3, the grid view, and read its gridRows. Checking that screen type is better than waiting on a fixed screen index, because the grid is a MenuScreen of a different kind, not one of the numbered lists.

The grid should put the label Golf.texts[132] above the games count "1", and Golf.texts[131] above the average "89", which is the round's stroke total. Checking both the headers and the values pins down which column holds which figure, and not only the numbers. After that, SOFT_RIGHT goes back to the main menu so the existing reset and reload checks run as before. I also extend the class comment to say that Records counts the round.